The quoted-printable decoder corrupts what it decodes. Bytes from 0x80 upward and tab characters disappear. When a soft line break ("=" at end of line) follows a run of text, only the first character of that run survives. Encoded header words ignore their declared charset. State from one line leaks into the next. Decoded output should keep all legitimate content and respect the header charset.

The `HeaderQpDecoder` constructor takes a charset but passes null to `QpDecoder`, so the header charset is dropped; I'll forward it. In the default branch the test `b < 32` runs on a signed byte. That throws away every byte from 0x80 up, and tab as well, which the existing comment admits. I'll drop only bytes from 0 to 31 other than 9. Masking with 0xFF would also work, but the explicit `b >= 0` bound states the intent next to the comment I'm rewriting.

On a soft break where `lfIndex == eqIndex+1`, the code writes just `buffer[0]` even though `eqIndex` bytes come before the "=". It should write `buffer` from 0 for `eqIndex` bytes. When an LF arrives with no pending "=", the code writes it raw but never calls `reset()`, so the buffer and indexes carry into the next line. When the leading-space scan runs to the end of the buffer, nothing is copied and the buffer is probably left as it was, so I reset there too.

Tests should cover high bytes and tab surviving decoding, a multi-character run before "=\n", two consecutive plain lines, a buffer made only of spaces, and header decoding with a non-default charset.